Saving an edited OAuth2 client overwrites its status (0 usable, 1 deleted, 2 locked) with whatever the edit form sends. This can silently unlock a locked client or revive a deleted one. Also, when no resource server exists, the default "本地资源" record is created with a resource key that may not match the id the resource server and token requests use. Editing should leave status alone, and there should be one resource id.

In ClientDetailService, the update path copies submitted fields onto the stored ClientDetail, including `deleted`. That field is a primitive int, so a form that does not send it probably binds as 0. That resets a client locked after too many wrong passwords (status 2), or a deleted one (status 1), back to usable. Status should change only through the delete and lock flows, so I'll stop copying `deleted` here and keep copying the descriptive fields and updateTime. I still need to check whether any UI relies on editing status through this form. If one does, it needs its own explicit action.

The same service's fallback creates a default ResourceServer keyed from GlobalConsts.resourceId. InitData and TokenController read the id from other constants, so the key could differ depending on which path runs. I'll switch all three to ResourceServerConfig.RESOURCE_ID, matching what ResourceServer documents for resourceKey. Other references to the old constants still need a look. Tests should pin down two things: updating a client with status 2 leaves it at 2, and the fallback creates a resource whose resourceKey equals RESOURCE_ID.